Some local variable names in the image loading helper class are vague or misleading, and they make the code harder to read and review. Examples are a loop variable with a leading underscore, an int called `res` that holds a resource id, a list of exception causes called `list`, a boolean called `bitmap`, and a regex matcher called `m`. Please give these locals names that say what they hold, so the listeners, the paused-request resume loop, `into2`, and the url handling read clearly. Behaviour must not change in any way: same logging, same loading, same fallbacks.

The class works, but several locals are named in ways that hide their purpose. The loop that resumes paused requests copies `pausedRequests.keySet()` into a new list and walks it with a variable called `_target`. The leading underscore suggests a field, or something unused, but the variable is the key being removed and then passed to `requestBuilder.into`. In the debug request listeners, `onResourceReady` and `onLoadFailed` both turn the model into an int named `res` with `MathUtil.toIntOrDefault(model, 0)`. If it is above zero, they log `getResourceName` for it. The value is a resource id, and `res` reads like a `Resources` object. `printException` keeps `e.getCauses()` in `list`. `into2` holds the old `asBitmap` flag in a boolean named `bitmap`, which reads like a Bitmap instance. The url handling uses `m` for the Matcher and `placeholderRes` for the int that `getPlaceholderId()` returns.

My plan is to rename only locals: `_target` to `target`, `res` to `resId`, `list` to `causes`, `bitmap` to `loadAsBitmap`, `m` to `matcher`, and `placeholderRes` to `placeholderId`. None of these is public API, so no callers outside these methods are affected. I'm not extracting the duplicated listener bodies into a shared helper, even though the two listener blocks are almost the same. That would be a structural change on top of the renames, and this task is meant to be purely about readability with no change in behaviour.

Shadowing and name clashes need care. Inside the listener callbacks there is already a parameter called `target` in `onResourceReady(Object resource, Object model, Target target, ...)`. My new names there are `resId` and `causes`, which don't clash. The resume loop gets `target`, so I need to make sure that method has no `target` parameter or local already in scope. In `into2`, a `Target target` is declared inside the try block. `loadAsBitmap` is distinct from both it and the `asBitmap` field. Keeping the field apart from the local matters here: `buildRequest()` runs between capturing the flag and reassigning `asBitmap = loadAsBitmap`, and probably resets the field. A name that collided with the field would quietly change which value gets restored. In the url code, `matcher` has to stay separate from `pattern` and `chineseList`, and it is used for `find()`, `start()` and `end()` in the loop.

Each rename has to reach every use in its scope, including log strings that concatenate the value. The "onResourceReady-name:" and "onLoadFailed-name:" messages must now read `resId`. I'll leave the literal texts exactly as they are so the log output stays the same. The existing comments, including the Chinese note about encoding, stay unchanged because none of them refers to the old names. I'll check both copies of the listener blocks, since there are two near-identical sets of them. Missing one would leave the file inconsistent, or fail to compile if only some references were changed.

The null-builder check in the resume loop has to stay, because entries can already be gone when `pausedRequests.remove(target)` returns null. The `causes != null && !causes.isEmpty()` guard and the skipping of null entries must remain. The `placeholderId > 0` fallback has to keep returning early after `setModel`.

Since this is a rename within methods only, a successful compile is the main check. It would still be reasonable to keep or add tests for the visible behaviour. An empty url should resolve to the placeholder id when one is set. An http url containing Chinese characters should still be encoded the same way. Resuming paused requests should reload each stored target once, with cache-only retrieval turned off. `into2` should keep the bitmap-versus-drawable choice made before `buildRequest()`.